The black entity's hit detection misses targets it visibly overlaps. Its cone check only catches entities in part of the cone's length. Its point-in-polygon check also rejects points inside a polygon whose vertices run the other way round. Both should match what the player sees.

The cone test rotates the offset from the entity into the cone's frame using yaw and pitch. It then accepts the point only when rotFinalZ lies between 0 and getLength(). That treats the entity's position as the tip of the cone. The position is probably the centre of the visual, so points behind the centre are rejected and half the cone never hits. Moving the tip by shifting rotFinalZ by half the length, inside this function only, makes the accepted depth span the whole shape. If the radius test further down uses rotFinalZ to taper the cone, the taper now runs from the true tip. That needs a look.

The polygon test takes the sign of the cross product of each edge with the point. It returns false as soon as a sign differs from the first one. At the end it returns sign, so a point with a consistently negative cross product is rejected even though it is inside a polygon wound the other way. Returning true once every sign agrees makes the test work for either winding. A zero cross product still counts with the non-negative side, so points on an edge keep their current handling.

Tests should cover:
- a point just behind the entity's centre but within half the length, which should hit;
- a point beyond half the length on either side, which should miss;
- the same interior point with the polygon's vertices in clockwise and in anticlockwise order, which should give the same result.